Tapping the upload button on the enclosure list screen can put the same already-uploaded attachment path into the result list more than once. This happens when the button is pressed again, or when the path is already there. Each existing attachment should come back only once, so the caller never gets duplicate enclosures.

Today the tvUp click handler walks selectList. Any entry whose path contains neither "content" nor "storage" has its compressPath appended straight to EnclosureList. Everything else goes into imageList to be uploaded. EnclosureList is not reset inside the handler, so a second press appends the same already-uploaded paths again. If the list was seeded with those paths earlier, which I still need to check, they get added a second time even on the first press. Either way the caller gets duplicates.

The narrowest fix is to add the path to EnclosureList only when it is not already there. I prefer this to clearing EnclosureList at the start of the handler, because clearing could drop entries that other code put into it, probably including upload results from a previous press. The imageList branch stays as it is. A test should press tvUp twice with the same remote paths and check that each appears exactly once. It should also check that local content or storage paths still go to upload.